The client call code for the compute connections API is hard to read. It uses throwaway names like `ff` and `jj` and writes out the Jackson node factory by its fully qualified name inline. Please make the K8s deployment-template call (and its siblings) readable, with descriptive names and normal imports. The requests sent to the service must stay exactly the same.

In K8sConnectionOperatorDeploymentTemplateCall, invoke checks the Initial flag against the service. It then builds a JsonNodeFactory(false), spelled out fully as com.fasterxml.jackson.databind.node.JsonNodeFactory, and binds it to `ff`. It creates a root object node and a JsonBuilderContext around it. Under "identifier" it builds a nested context named `jj`, runs jsonify_K8s into it only when identifier is non-null, and attaches the object afterwards, so a null identifier still produces an empty object. The cryptic names and the inline fully qualified class make this hard to follow, and the K8s check call has the same pattern.

I'll add an import for JsonNodeFactory and rename `ff` to `factory` and `jj` to `identifierBuilder`. Control flow, the false argument to the factory, and the empty-object-on-null behaviour all stay as they are. I could pull the shared request-building into a helper, but the two calls deliberately differ: the check call omits "identifier" entirely when it is null. A helper would hide that difference, so plain renames are the safer choice. The same cleanup goes into the K8s check call and ProjectWorkspacesCall, where `t0`..`t6` give way to the property names. Tests should pin the request JSON for both null and non-null identifiers, including the empty "identifier" object in the deployment-template call.